The storyboard UI tests each carry their own copies of generic workbench helpers that the sketch test support already provides. Examples are getting the active workbench page, spinning the display event loop, and finding a palette entry by its label. DocumentJobsTest has a private recursive palette-search method that duplicates the sketch one. StoryboardTests wraps page access and spinning. The storyboard tests should use the sketch helpers directly, so that one implementation exists and behaviour stays the same across both test suites. Fixes to event-loop spinning or palette lookup should then apply everywhere at once.

Right now DocumentJobsTest finds the Button tool with a private static `entry(PaletteContainer, String)`. It walks the container's children, returns the first whose label matches, and recurses into nested containers. SketchTests already has an `entry` method with the same signature and what looks like the same body. It is package-private, though, so the storyboard tests in another package can't reach it. That is probably why the copy exists. DocumentJobsTest also gets the workbench page through `StoryboardTests.page()` for the opened sketch editor and for closing it in the finally block.

The duplication is the problem. The simplest fix is to make `SketchTests.entry` public and call it from DocumentJobsTest. Then the private copy goes away, along with its `PaletteContainer` and `PaletteEntry` imports. I could instead move the helper into StoryboardTests, but the palette belongs to the sketch editor, so the sketch test support is the natural owner. In the same way, `page()` and `spin()` are general workbench helpers. I'll switch every caller to `SketchTests.page()` and `SketchTests.spin()` rather than keep thin forwarding wrappers in StoryboardTests.

That reaches past this file. FrameJobsTest, TimelineJobsTest, SlipsTest and JoinsTest all call `StoryboardTests.spin()` or `StoryboardTests.page()`, and each needs the `SketchTests` import and the switched calls. StoryboardTests then loses its own page and spin code, and with it the `IWorkbenchPage` and `PlatformUI` imports. I still need to check that nothing inside StoryboardTests, such as `click` or `key`, relies on a private `spin` I'm removing. If something does, it must call `SketchTests.spin()` instead. I also need to check that the storyboard test bundle can already see the `com.ibm.sid.ui.sketch` test package, since DocumentJobsTest already imports other sketch classes such as `MasterLinkFigure` and `CreateSketchOperation`.

One edge case in the palette lookup: the cast to `PaletteEntry` comes before the container check, so every child must be a palette entry. That holds for the sketch palette, and the shared version keeps the same order. If the label is missing, the result is null and the `ToolEntry` cast passes null through to `setActiveTool`, the same as before. The page helper must return the same active page the storyboard editor opens in. Otherwise the master-link test's `getActiveEditor()` check and the cleanup that closes any editor other than `story.editor` would act on the wrong page. I'll confirm both implementations resolve the page the same way.

No new behaviour needs a test. The existing tests are the check. The master-link click should still open `com.ibm.sid.SketchEditor` on the sketch file with no errors. Placing a Button from the frame editor's palette should still work. The frame, timeline, slips and joins tests should still pass now that they spin through the sketch helper.